The notification receiver that handles the answer action on an incoming call still reads the policy flag through an accessor that no longer matches the current policy API. It should use the current accessor so the build works and the locked-app answer path keeps behaving as before.

In two places, the receiver checks whether to open the incoming call screen or act on the call directly. Both places use the same condition: `SecureStateFactory.getInstance().isAppLocked()` together with the negation of `loadPolicy().isEnabled()`. The first place is the branch that checks `callSession` afterwards. The second is the answer branch that fetches `voiceFacade` from `ManagerHub`. The surrounding code seems to be in the middle of a broad rename, with `fetchCount`, `executeOnPool`, `showAvatar` and `loadAvatar` all getting new names. So the policy object's flag is probably now exposed as `isDebugCheckEnabled()`. That still needs a look in the policy class.

I'll switch both call sites to `isDebugCheckEnabled()` and keep the condition otherwise untouched. The negation stays, the `&&` stays, and so does the fallback to `ScreenIntents.incomingCallIntent`. I won't add a wrapper that keeps the old name, because the rest of the codebase is moving to the new names. Both branches must change together so they don't drift apart. The comment about the disabled policy still reads correctly.

A test should pin down three cases. If the app is locked and the flag is false, the incoming call screen starts. If the app is locked and the flag is true, the call is acted on. If the app is unlocked, the call is acted on no matter what the flag says.